When a user opens a saved favourite and chooses to route to it, the home map should show a pin for that place, positioned from the place's Places details. That pin is what confirms the place on the map.

The favourites test already checks the hand-off. Tapping a row starts RouteActivity with an objectSearchResponse that carries the address and the stored latitude, and the favourites screen finishes. Nothing checks what the home map does with that request. I suspect the place is never pinned, probably because the seeded favourite has no place_id, so no details lookup can run. Showing the row in the background search list is not the same as having a located place. The awaitPinned helper in the route tests now also waits for searchResponse.getLocationModel() to be set, which points the same way.

The seeded row now gets a place_id. The test builds RouteActivity from the route intent, waits until the SKMapSurfaceView has an annotation, and checks its latitude against 47.620506 within 1e-6. That value is deliberately not the stored 47.6205, so the test shows the pin comes from the details lookup and not from the favourite's saved coordinates. The RouteActivity code that handles this still needs a look.